The oral-test card in the live classroom (VoiceReadingView) no longer fits the code around it. It still reads the student's id from the old global config object, reaches the audio evaluation manager through a static-style getter, and hands the permission dialogs the denied-permission list in a form they apparently do not accept. As a result, the card probably fails to build against the module's current APIs. The card should build again and behave as before: record and stop the evaluation, time out after 30 seconds, release on detach, and score the right student.

Today VoiceReadingView drives AudioEvaluationManager through getInstance() in four places: start, stop on a click, stop when the status hits 1, and release in the detach path. Those are the same start/stop/release calls I want, reached through a different accessor. buildEvaluationParams fills AudioEvaluationParams and takes the user id from AppConfig.getInstance().getUserId(). The permission callbacks pass deniedList straight into PermissionRationaleDialog and PermissionSettingDialog. The rationale dialog still only shows when the requester asks for it immediately.

The cause looks like drift in the surrounding code. AudioEvaluationManager now seems to expose its singleton as a Kotlin `instance` property, so the Kotlin call site should read `.instance`. Adding a @JvmStatic getInstance just to keep the old spelling is not worth it. AppConfig probably is not a dependency of this module any more. The user id belongs to the user-info service behind AppServiceManager, which already offers getUserInfoService(). That is where the rest of the app gets services, so I use it rather than introducing another holder. The dialogs probably take a MutableList, while the requester hands over a read-only List. Calling toMutableList() at the call site is cheaper than changing the dialog constructors, which other screens may share.

Edge cases. toMutableList() makes a copy, so if a dialog edits its list, deniedList does not change. That is harmless because the view only displays the list. If no student is logged in, the user-info service may return an empty or odd id. Whether getUserId() can be null, and how setUserId reacts to that, still needs a look. AudioEvaluationParams defaults its user id to an empty string. The timeout handling and the removeCallbacks call in the detach path stay as they are.

A Robolectric test should check several things. The card appears for the oral-test message in the tip container. A click starts an evaluation, and a second click stops it and schedules the 30-second fallback. Detaching removes that fallback and releases the manager. The evaluation params carry the user id from the user-info service. RtmObserverTest, which sets AppHolder's app and builds a real FragmentActivity, is probably the natural place to reach the card end to end.